On the record tab, pressing start a second time while a recording is already running opens a new recorder without stopping the old one. Closing the page also leaves the recorder running. The old recorder keeps reading the microphone, and the mic-level timer keeps rescheduling itself after recording has ended. Leftover recorders waste the microphone and battery and may keep it busy for the next recording. After a recording ends, after a restart, or after the page closes, nothing should still be reading the microphone or polling the level. The record test should check all three cases.

Today the start branch in RecordFragment sets up the UI text and calls updateMicStatus before it creates the recorder. It then assigns a fresh ExtAudioRecorder to the recorder field. Any previous recorder is simply dropped while still started, so its reading loop is probably still running. updateMicStatus seems to post mUpdateMicStatusTimer on mHandler again and again. The stop branch never removes that callback. When the recorder is stopped the timer just keeps firing, and nothing tears the recorder down in onDestroy.

The fix goes inside the fragment's own lifecycle. Before a new recorder is created, if one already exists, I remove the timer callback and then stop and release the old recorder. updateMicStatus moves to after recorder.start(), so it never polls a recorder that does not exist yet or has just been released. In the tv_stop branch I remove the timer callback before stopping. onDestroy removes the callback and stops and releases the recorder if there is one. I could instead ignore a second start press while recording. But the existing test flow presses start again, and replacing the recording is the simpler rule. I put the cleanup in onDestroy rather than onPause so a brief pause does not kill a recording.

Edge cases. onDestroy can run when no recording was ever started, so it guards against a null recorder. It can also run after tv_stop has already stopped that recorder, which means stop and release are called twice. I still need to check that ExtAudioRecorder tolerates a second stop and release. A restart also leaves the old temp audioFile on disk. That is acceptable for now.

The test side needs reshaping. At present record() installs the ShadowAudioRecord source provider on every call. That breaks if a recorder is created before record() runs, which is exactly what happens when start is pressed directly. I move the provider into open(), before the activity is built. It counts every read in a new reads counter and still draws from the shared left budget. The sine sample now uses left - i, so it no longer needs the count captured by the removed lambda.

To reach destroy I keep the ActivityController in a field instead of calling .get() straight away. MineTest does the same for its own closing test. In that test MineFragment now unregisters its token receiver in onDestroyView, so a broadcast sent after close triggers no request.

The new test opens the tab, presses start once, and then records 1600 samples through record(). That presses start a second time while the first recorder is live. After recording ends it checks that the reads counter does not move across a short sleep, and that the main looper has nothing scheduled: getNextScheduledTaskTime must be Duration.ZERO, which means the mic timer is gone. It then presses start again and destroys the activity through the controller, and checks once more that reads have stopped. The sleep-based stillReading check is coarse. It relies on a live recorder thread calling read often within 100 milliseconds, which seems likely since the source returns immediately.